When a deployment descriptor file is read in ApacheServiceManager, the file stays open afterwards. This happens on success and also when parsing fails. Repeated deployments leak file handles, and on some platforms the file stays locked. The reader should always be released once the descriptor has been read or has failed to parse.

Right now the method opens a FileReader on ddFile inside the try block. It feeds that reader to the XML document builder through an InputSource and builds a DeploymentDescriptor from the root element. Nothing ever closes the reader. The catch turns a failure into a VgnSOAPException carrying message "4", but the reader still leaks there. Because the reader is declared inside the try, there is nothing to close it from outside the block. I'll move the declaration above the try, initialised to null, and add a finally that closes it if it was opened. That covers the normal return and the rethrown exception alike.

Closing can itself throw IOException. I'll swallow that so it can't replace the VgnSOAPException or break a successful read. This needs an IOException import. The null check matters because the FileReader constructor can fail on a missing file. A test should confirm the file is released after a good parse and after a malformed one, for example by deleting or renaming it afterwards.